In the canceled mall orders list, the master icon beside an order's name can be missing for orders that should show it. When a row is reused after showing an order without the icon, it stays blank. Each row should show the icon exactly when its own order has one.

The row binding in MallCanceledOrderFragment sets the name text and then clears the compound drawables on tvName when order.hasMasterIcon() is false. Nothing ever puts a drawable back. Rows are recycled, so once a view has shown an order without the icon, it stays blank for every later order bound to it. The icon can only return through a freshly inflated view. The comment above that branch already admits the icon is only cleared.

The fix is to bind the icon in both cases: clear it when there is none, and otherwise set order.opusInfo.getMasterIcon() as the start drawable. I'm assuming the getter returns a resource id, since it is passed next to zero ids. I rely on opusInfo being non-null whenever hasMasterIcon() is true; that still needs checking. The same clear-only pattern runs through the other order fragments, both mall and regular, so they get the same else branch. A test should bind an order without the icon and then one with it to the same view, and check that the start drawable comes back.